When adding devices to a scene, the selection checkbox for each camera or device row does not reflect whether that item is already chosen. When a row is rebound, for example after scrolling, its toggle starts over as unselected. The next tap then tries to add an item that is already in the list instead of removing it. Rows should show and toggle from the item's real selection state.

In getView, both the camera branch and the regular device branch attach a fresh OnClickListener to holder.sensor_selector. Each listener holds its own boolean selector that starts at false on every bind. Because ListView recycles views, a row that scrolls out and back gets a new listener with selector false, even if the item is already in addCameraDevice or addDevice. The button's visual state is also never set on bind, so a recycled view can still show the selected look of whatever item used that view before.

I want to keep the per-listener toggle pattern and not rewrite the click handlers. I seed selector from addCameraDevice.contains(listCameraDevice.get(position)) in the camera branch and from addDevice.contains(listDevice.get(position)) in the device branch. I also call setSelected with the same value before attaching the listener. contains relies on the items' equals, which probably defaults to identity. That should hold as long as the same objects are used for both lists, but it is worth checking. A test should select an item, scroll it off screen and back, and confirm it still shows as selected and that the next tap removes it.